The view binding classes look up their child views through a project-local helper, `views.ViewFinder`, instead of the lookup that the androidx viewbinding library already provides. The calls are not consistent: most bindings use `ViewFinder.findViewById`, some use `ViewFinder.findChildView`, and some add explicit casts. This binding for the YouTube URL dialog should use the standard library lookup like the others, so that one well-known mechanism backs every binding and the in-house helper is no longer a dependency.

Today `bind` in `EnterYoutobeDialogBinding` looks up `cancel_btn`, `sure_btn`, `tips`, `androidx.core.R.id.title` and `youtobe_url_ed` with `ViewFinder.findViewById(rootView, id)` and casts each result to `TextView` or `EditText`. Before each lookup it stores the id in `id`, and a null result breaks out of the `missingId` block. I want to switch to `ViewBindings.findChildViewById`, which is generic in the return type, so the casts go away and the target type is inferred from each local's declared type. I am keeping the lookup order, the null checks and the id bookkeeping exactly as they are. That means the first missing view in that order is still the one whose id ends up in `id`.

I could repoint `ViewFinder` at the library call and leave every caller alone. But the bindings already call it in different ways, so it is cleaner to make each binding call androidx directly and then check whether `ViewFinder` is still used anywhere before deleting it. The title lookup still uses androidx.core's id. That is a property of the layout, not of the lookup, so it is unaffected. I should confirm that `findChildViewById` searches the descendants of `rootView` in a way that matches how `ViewFinder` behaved, or some views may go unfound. A test should inflate the layout, bind it, and check that a layout missing `sure_btn` produces an exception naming that id.